A successful API call can notify the response callback more than once, because the client fires two separate success hooks one after the other. Callers should get exactly one success notification, with the tag and the parsed result, on the main thread. Otherwise handlers that record or act on results do so twice.

In `ApiClientBase`, after a response is parsed, the success path posts one runnable to `mainHandler`. That runnable calls `callback.onSuccess(result, tag)` and then `callback.onSuccessOnMainThread(result, tag)`. The whole runnable already runs on the main thread, so the second hook adds nothing. Any callback that reacts in both places, or whose default implementation forwards one to the other, probably handles the same result twice. I will post a single `callback.onSuccess(result, tag)` and let `ResponseCallback` be the one place that dispatches to what subclasses implement. I am not keeping both hooks and documenting which to override, because that still leaves a way to get duplicate delivery.

This reshapes `ResponseCallback`. Subclasses now implement `handleResult` and `onTaskError` instead of overriding `onSuccess` and `onFailure`. Every existing subclass needs a look and an update, including the anonymous callback in the test. I also want to check that `deliverFailure` reports an error exactly once. The test should pin the count. Posting JSON to `user/follow` should leave exactly two entries in `results`: the tag first, then the successful `ApiResponse`. A second delivery would then fail the test.